The parent-app service interfaces (the main one and the directory's resolve endpoint) declare their HTTP methods, query parameters, bodies and multipart parts with annotations and types whose names are unclear, such as `j4.f`, `t_2`, `o_2`, `q_2`, `y_2` and `r_2`. Nobody can tell from reading them which call is a GET, which is a POST, or what each parameter becomes on the wire. They should be written in the standard, recognisable Retrofit and OkHttp vocabulary. Every endpoint's path, parameter names and multipart layout must stay exactly as they are, so the server sees the same requests.

Right now the parent-app interface marks every endpoint with opaque names. `@j4.f("children.php")` is evidently a GET. `@o_2("login.php")` is a POST. `@t_2("student")` is a query parameter, and `@j4.a_2` marks a request body. `message_send.php` combines `@l_2` with `@q_2`-annotated parameters typed `y_2` and `r_2`. Only the surrounding comments make the meaning recoverable. For example, the note that int query values can't be null explains why `limit` and `afterId` are always sent. The directory interface has the same problem with its single `resolve.php` call.

The fix is to express each declaration in standard Retrofit terms. I'll use `@GET` and `@POST` for methods, `@Query` for query strings and `@Body` for JSON bodies. The send call gets `@Multipart` with `@Part`, and its parameters become OkHttp's `RequestBody` and `MultipartBody.Part`. I'm doing a one-for-one translation, not a rename, and I'm not redesigning the calls. The client builder and callers like `LoginFunction`, the threads callbacks and the prefetch worker go through these method names and the `h4.d_2` call type. Keeping method names, parameter order and return types identical means none of them should need edits. I'm leaving `d_2` and the `D_2` return of `getMessageFile` alone. Their meaning is also unclear, but changing them would touch every caller, and that is a separate job. Whether the Retrofit instance that `ApiClients.createClient` builds reads these standard annotations is what makes this matter at runtime. That still needs a look before I trust it.

Several details have to survive exactly. Paths stay relative with no leading slash, so they keep resolving under the base URL's `/api/parent/v1/` path, and `resolve.php` keeps resolving under the directory base URL. The query keys must remain `student`, `limit`, `thread`, `after_id`, `id` and `code`. `getMessages` deliberately maps `staffUserId` to `thread` and `afterId` to `after_id`. The `login.php` and `register.php` paths must not move, because `SessionExpiryInterceptor` matches on them to decide which 401s relaunch the app. `logout.php` stays on the normal handling path.

The multipart call is the delicate part. The named parts `student`, `to`, `text` and `client_id` take `RequestBody`. The trailing unnamed file part must be a `MultipartBody.Part`, since Retrofit requires that type for a `@Part` without a name. The `y_2` and `r_2` types were presumably playing those two roles, so callers that build the send request may need their construction code checked to confirm they already produce matching objects. An attachment-less send probably passes null for the file part, and that should keep being skipped rather than sent empty.

Imports change to match. `R3.r_2` and `R3.y_2` give way to the okhttp3 types. The `j4` imports give way to `retrofit2.http`. `R3.D_2` and `h4.d_2` stay. The directory interface gets the same treatment, with `GET` and `Query` replacing `j4.f` and `t_2`.

A test should pin the wire format, not the annotations. A login through `ApiClients.createClient(...).login(...)` against a local school server, followed by a prefetch that stores children and `attendance:<ref>` cache entries, shows that the GET paths and the `student` and `limit` queries still reach the server. I'd also want coverage of `message_send.php` that checks the four part names and the file part on the received request, plus a `messages.php` fetch that checks `thread` and `after_id`. Those are the mappings that are easiest to get subtly wrong.